The turntable "double coin" dialog, AwardJinBiGetDialog12, still imports AnimUtils from its old package. It also calls the ad provider's older showAd method to put the banner ad into its container. Move it to the shared AnimUtils location and the current load-into-container call, as the sibling dialogs are doing. Also let the listener and callback classes reach the dialog's countdown and view state, which they cannot do today.

Right now the dialog imports AnimUtils from app.base.core.utils. In onViewCreated it starts the countdown handler and then calls getCommonAdProvider().showAd(sceneId, getActivity(), adContainer, new JinBi12AdListener(this)). The provider API is being unified. The container-based call becomes loadAd, and showAd now means the full-screen ad without a container, as in the index dialog and the sign dialog. So I switch the import to app.lib.base.util.AnimUtils and the container call to loadAd with the same arguments. adContainer must still be looked up before that call.

The JinBi12AdListener and related callbacks live in app.callback, so they cannot touch the dialog's fields directly. I could widen the fields or add instance getters. I prefer small static accessors that take the dialog, matching what AwardJinBiGetDialog11 gets. These are peekDouText, peekCountdown, decrementCountdown, peekCloseView, peekTextDown and peekCountdownHandler. decrementCountdown has to be a pre-decrement that returns the new value, so the handler's tick logic keeps working. Any callers still using the old import or the old showAd signature need a look. A test should check that loadAd gets the scene id and container, and that decrementCountdown lowers countdown by exactly one.